Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and HomeTest has a slightly different variant of it. I want one shared version that every test uses, so a fix or a timeout change only has to be made once.

In SpecialtyTest, HotelTest, SpeechTest and AccountTest the waitFor helper is the same. It runs up to 200 iterations. Each pass idles the main looper and evaluates the Supplier. It returns the value once it is neither null nor false. Otherwise it sleeps 50 ms, and after the last pass it throws AssertionError("timed out"). HomeTest has its own await over a BooleanSupplier, which ends in assertTrue instead. Every test class already uses TourServerRule, so a public static waitFor there is the natural place for it, and each class can pull it in with a static import. A separate utility class would also work, but it would add a file for no real gain.

The HomeTest await calls all pass boolean lambdas. Those autobox to Boolean, so waitFor's check against FALSE gives the same pass or fail result. Only the failure message changes. After the move, each test class should drop its local helper and its now-unused Supplier or BooleanSupplier import. The Looper and shadowOf imports are probably still used elsewhere in those classes, so I'll check before deleting them. The existing tests should keep passing unchanged, since the polling logic itself stays the same.